The zip helper leaks file handles whenever something fails partway through. When zipping, an I/O error leaves the zip output stream or the current source file open. When unzipping, the archive, the entry input streams and the output files are not reliably closed, and entry input streams are never closed at all. Also, extracting an entry whose parent directory does not yet exist fails on file creation. I want every stream and archive closed even on error, and extraction to work for entries in nested directories that were not listed first.

Right now the zip method opens a ZipOutputStream over desPath, calls addFilesToZip, flushes and closes it, but any exception from addFilesToZip skips the close. Inside addFilesToZip each file gets a FileInputStream wrapped in a BufferedInputStream, and bin.close() only runs if putNextEntry and the copy loop succeed. On the unzip side the ZipFile opened with "GBK" is never closed. Each entry's InputStream from getInputStream is never closed, even on success. The BufferedOutputStream to the target file is closed only at the end of the happy path. Long-running callers will accumulate open descriptors, and on some platforms the half-written files stay locked.

I'm wrapping each resource in try/finally instead of converting to try-with-resources. That keeps the existing structure and indentation style intact and avoids depending on the ZipFile type implementing AutoCloseable, which I'd still need to confirm. The ZipFile guards the whole entry loop. Each entry's input stream and output stream get nested finallies. I'm also moving os.flush() before the FileInputStream reopen that counts bytes via available(). That way the size read reflects the fully written file rather than whatever the buffer had spilled so far.

For entries whose directory records come after their files, or aren't present at all, f.createNewFile() throws. So I'm calling f.getParentFile().mkdirs() first. A test should check that a file in a nested path with no explicit directory entry extracts correctly. It should also check that a failing source read doesn't leave descriptors open, and that the progress count reported before each entry still covers only earlier entries.